The login-response handling in BaseActivity stores the user profile, the shop list and the roles from the server JSON, but its local variables have vague names: temJson, tempArray and tempArray2. Anyone reading or changing this parsing has to trace back to see that one is the "sysUser" object, one is its "shopInfos" array and one is its "roles" array. I want these names to say what they hold so the code is easier to maintain. Behaviour must not change at all: the same keys are read, the same preferences are written, and they are written in the same order.

Right now the parsing pulls json.getJSONObject("sysUser") into temJson. It reads userId, deptId, nickName and avatar into preferences and then sets HUA_HUI_LOGIN to "1". After that it takes temJson.getJSONArray("shopInfos") into tempArray and builds a ShopInfoModel list, saved through SharedPreferencesUtils.setShopInfo. Then it takes temJson.getJSONArray("roles") into tempArray2 and loops over it to build RolesModel entries and the starred allRole string. The names are generic, and tempArray2 is the worst of them because nothing tells you what the "2" means.

I'm naming each variable after the JSON key it comes from: sysUser, shopInfos and roles. That matches the keys exactly, so anyone comparing the code to the response shape can see the link at once. I could have used something like userJson or shopArray, but following the key names seems the most honest and needs no explaining. I still need to check that roles and shopInfos don't collide with anything in scope. The list variables are listShop and listRoles, and the loop temporaries jsonObject and jsonObjectRoles stay as they are. Inside this method the names are free, though I still need to check that no field or parameter of BaseActivity is shadowed in a confusing way.

The rename has to be complete. Every use of temJson, tempArray and tempArray2 in this block must be updated, including the null and length guard on the shop array, both loop bounds, and the getJSONObject and optJSONObject calls. The order of the calls stays exactly the same, so the existing comments remain true. The login flag is still written only after the basic profile fields, so a failure before it leaves it unset. The shop list is still saved as an empty list when no shops are present. Roles still build in reverse order with a trailing star, so [a, b] becomes "b*a*". The rest of the method probably uses none of the old names, but the compiler will catch any use I miss, since these are locals.

This changes no behaviour, so no new test is strictly needed. If a test for this parsing exists or gets added, it should feed a sample response with a sysUser object holding two shops and roles [a, b]. It should check the stored user fields and the shop list, and that the role string is "b*a*". It should also check that a response missing sysUser leaves HUA_HUI_LOGIN unwritten. That would confirm the renamed code behaves exactly as before.